On phones that are not on a GSM network, such as CDMA devices, calling StringHelper.getCid() or getLac() crashes the app. The telephony service hands back a different kind of cell location there, and the direct cast fails. Both methods should work on any device and return 0 when no GSM cell information is available. That is already their behaviour when there is no cell location at all.

Right now getCid() and getLac() ask the TelephonyManager for getCellLocation() and cast the result straight to GsmCellLocation. The existing null check only handles a missing location. On a CDMA phone the returned object is some other CellLocation subclass, so the cast throws a ClassCastException before the null check is reached. I plan to keep the result as a plain CellLocation, which needs the android.telephony.CellLocation import. Then I check it with instanceof GsmCellLocation and treat any non-GSM location as null. That way the existing ternary returns 0 for every case with no usable GSM location.

I considered catching ClassCastException instead, but the instanceof check states the intent and skips exception handling. Adding CDMA-specific values would change what the methods mean, so I am not doing that. instanceof returns false for null, so a missing location still yields 0 as it does now. Callers of these methods probably need a look to confirm that 0 is an acceptable result on CDMA. A test should cover three cases for both methods: a GSM location with known values, a null location, and a non-GSM location, which must give 0.